The generated HTML activities give their shared ParentChecker a different field name in each class: helper, navHelper, themeChecker, activityHelper. Some callback parameters also have vague names like arg0. I want consistent, descriptive names across these classes so they read alike and are easier to maintain, with no change in behaviour.

In this activity the static ParentChecker is called helper. isParentReachable asks it whether the parent is reachable using the "material" key. The geolocation prompt's OnCancelListener takes a parameter named arg0. Neither name says what the thing is. The sibling activities have the same kind of drift: navHelper, themeChecker and activityHelper for the same checker, and quit where handled is meant. I am renaming the field to parentChecker in every activity. I am not picking one of the existing names, because only parentChecker actually describes the object. The onCancel parameter becomes dialog, which matches the Android convention.

This is purely a rename. The field is private static, so the only uses I expect are the declaration and isParentReachable. I still need to search this class for any other reference to helper and update the comment that mentions it. The geoCallback.invoke call ignores the listener's argument, so renaming it is harmless. There is no new behaviour to test. Compiling, plus the existing checks that parent navigation still works, is enough.